Family members are ordered in several places, including the family screen, the filter buttons and the initial member setup, by sorting on their ordering value alone. Members can end up in unstable or inconsistent order across screens. Every screen should order members the same way, and that order should be deterministic.

Right now each presenter sorts its member list with sortBy on the ordering field. In FamilyPresenter that happens in notifyPresenterOfOnResume, and the sort runs before moveSelectedMemberToFirstPostion. The filter-button and initial-create presenters repeat the same lambda. If ordering is the same for two members, or possibly missing, the resulting order depends on input order and can differ between screens. I want one shared comparator, FamilyMemberOrderingComparator, used everywhere through sortWith. Then the rule for ties is defined in one place and not copied into each presenter. The sort still has to run before the selected member is moved to the front, so the existing order of steps in onResume stays as it is.

The local data source is being converted to Kotlin-style properties across presenters at the same time. So the logout path here clears selectedFamilyMemberId instead of the old selectedFamilyMember setter. Other callers of that setter probably need the same rename. A test should pin down ties on ordering, and nulls if ordering can be null. It should also check that the order comes out the same on each screen and that the selected member still lands first.